The helper class used for network calls has an unreadable name, d_2, and its accessors i() and u() say nothing about what they return. Every caller that fetches or posts data is hard to read and review. It should have descriptive names, with behaviour unchanged.

Right now, callers that reach the backend go through com.bumptech.glide.d_2. They call i() for read requests such as getMaterialDensityList, getUserInfo and getResultList. They call u() for writes such as saveResult, deleteMaterial and unifiedOrder. The same class also exposes getOrientation and getImageType for image headers. So I'm renaming the class to ApiServices, i() to apiGetService() and u() to apiPostService(). The split I'm inferring is reads versus writes, and it matches every call site. I'm not wrapping the class or adding aliases, because a rename keeps one path and no dead indirection.

In MaterialListObserver, the own-list request still has to start only after the built-in items are added. Only the receiver of the call changes, so the order stays the same. Every other caller needs the same edit, including the Java imports and the Kotlin holder that uses the static image helpers. The build is the main check. A smoke test of the material list order and of saving a result would confirm nothing else moved.